The bridge interfaces that the Minecraft text mixins implement are being moved to a new package, and several are getting readable names. The mixin for TextComponentBase still imports and implements the old types. It will stop compiling, or stop matching at runtime, once the old types are gone. It should implement the relocated text-component interface and use the relocated component and chat-style types in its bridge$appendSibling and bridge$getChatStyle signatures. Its behaviour must stay as it is, so the client's chat and text handling keeps working after the move.

Today TextComponentBaseMixin implements ORCRROOHOHIICIHOHRIRCCHRH from the com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI.CROOICHOCROHOHIOOHORCCOII package. Its bridge$appendSibling takes a CRCOHHRRROOCHOHRRIROHCOOH and casts it to ITextComponent before calling the shadowed appendSibling. Its bridge$getChatStyle casts the shadowed getStyle() result to IOOHRRHCHICCROORHOCCOIIHH. All three types are moving under IORHRHHHRHOOIICCOIIIORROC.OOORIHHRHHIOOHCCCIHOHORCR. Two of them get the clearer names TextComponent and ChatStyle, and the component type becomes OHROCRIRCRCOCHOICOCHIRRHO. The mixin has to follow so the interface methods still line up.

The bridge$ method names and bodies stay the same. Only the imports, the implements clause, the parameter type and the return and cast type change. I could keep thin aliases in the old package that extend the new ones. That would leave two parallel type hierarchies, though. Casts like (ChatStyle) getStyle() only work if Style really implements the new type, so aliases would invite ClassCastExceptions in whichever hierarchy the mixins don't implement. A clean rename is simpler.

The other mixins have to move in the same step. TextComponentStringMixin repeats bridge$appendSibling and also uses the style type. StyleMixin implements the chat-style type, and the getChatStyle cast depends on that. HoverEventMixin, TimerMixin and the adventure TextComponentBaseMixin also reference moved types. I still need to check that every caller of these bridges has been updated, and that the mixin config lists nothing stale.

The edge cases don't change. A null style or component passes through the casts. An argument that is not an ITextComponent still throws, as the existing comment says. A test should confirm that a Style instance is an instance of the relocated chat-style type, that bridge$getChatStyle returns the same object as getStyle(), and that bridge$appendSibling adds the component to the sibling list.